The video preview's decoder does not work in offscreen mode, when it has no output surface. When it reads a decoded frame back, the frame it queues for consumers holds neither the pixel bytes nor the frame's timing, so nothing downstream can show it. The decoder is also wired to generic helper types with unclear names rather than to the preview player's callbacks, renderer and decode step, so it does not fit the new player. I want offscreen frames to carry their pixels and timing, and the decoder to work with the player.

Today VideoDecoder takes its callbacks as an `F_2` and keeps its offscreen renderer as a `MultiHelper`. It builds that renderer with a `MultiplexFunction(5, this)` callback, and both the run loop and seekTo schedule a `ServiceFactory(7, this)`. What those numeric tags dispatch to is unclear from this class. Every error path casts `errorHolder.handler` to `MultiplexFunction` before invoking it. String checks go through `StringPredicates` and `StringExtensions`, the empty key-frame list is `EmptyLists.INSTANCE`, and key-frame lookup is `ListSearch.binarySearch`. The preview player now builds decoders with its own callbacks type, renders offscreen through a frame reader, and runs one decode pass per step. So the decoder has to be expressed against those types.

The real defect is in the readback. After reading the pixel buffer into `pixels`, the code calls `set` on a `MediaCodec.BufferInfo` it never keeps. It then queues `new OutputFrame(24)`, which holds neither the bytes nor the info. Every offscreen frame therefore arrives empty. I will keep the BufferInfo in a local, set offset 0, the limit, the source presentation time and flags on it, and build the queued frame from the pixel array and that info. The queue is still filled under `lock`, as before, because releaseDecoder clears it under the same lock.

For the renderer I will use the frame reader directly, which removes the `G1_2` cast. `buffer` becomes an offscreen surface, so the call after `updateTexImage` becomes `makeCurrent()`. `cache` stays the SurfaceTexture, `state` stays the TextureReader, and `lock` stays the Surface handed to `configure`. The frame reader's target is a `(Long) -> Unit`, so I will pass a method reference to a new frame-available method on the decoder. That method meets renderOutputBuffer at the two-party `frameBarrier` and returns `Unit.INSTANCE`. A failed wait is dropped, matching how the render side already treats its own wait failures. I considered a separate listener object, but a method on the decoder keeps access to `frameBarrier` simple. The decode pass becomes `new DecodeStep(this)`, in both the run loop and the end of seekTo.

For the small helpers I will use what Kotlin and the JDK already provide rather than keeping wrappers. `StringsKt.startsWith` and `StringsKt.contains` both get an explicit `ignoreCase` of false. `StringsKt.replaceAfter` needs a fallback for a mime without '/', and I will pass the mime itself so the result is unchanged in that case. `Collections.emptyList()` and `Collections.binarySearch` replace the list helpers. binarySearch returns minus the insertion point minus one, which the existing `-(index + 2)` step-back already assumes, as the comment's worked example shows. With an empty list the search returns -1, which steps back to -1. previousKeyIndex is then clamped to 0. Whether the target index is handled for that case still needs a look.

Other things change with this. The error handler is read as a `Function1<Throwable, Unit>` with no cast, so ErrorHolder's `handler` field probably has to be typed that way. The logger now comes from `LoggerHolder.logger` in the `logging` package. The player, the decode step and the frame reader are new alongside this class. The decode step reads fields such as `drainPending`, `seekPending`, `needsFlush` and `lastSeekUs`, so those must stay accessible.

A test should decode a short clip with no output surface and check that each queued frame has a non-empty pixel array. It should also check that the frame's BufferInfo has offset 0, a size equal to the array length, and the codec's presentation time and flags. A second check should seek to times before the first key frame, between key frames and past the last one, and confirm that the extractor lands on the preceding sync sample. The barrier handshake should not deadlock when a frame arrives late.